The adapter code hardcodes platform constants. The API level 11 appears as a raw number in the target-API annotation and in the runtime version check. Colour values such as white and transparent are also written as raw integers. These should be written as named platform constants so their intent is clear at a glance and reviewers don't have to decode magic numbers. Behaviour must stay exactly the same.

In QuotationAdapter, bindHolder is annotated @TargetApi(11), and the setActivated call is guarded by Build.VERSION.SDK_INT >= 11. The comment explains that setActivated only exists from API 11. A bare 11 doesn't say which release it means. I'll replace both with Build.VERSION_CODES.HONEYCOMB. That is the same value, so the comparison keeps its >= semantics. Build is already used in this file, so no new import should be needed. I'll leave the checkbox logic untouched: the checked state, activation when hasSelection is set, and the tag handling.

The same cleanup applies to BetListAdapter. There, 0xFFFFFFFF becomes Color.WHITE and the 0 colour filter becomes Color.TRANSPARENT. That file needs the android.graphics.Color import, which I still need to check. I'm leaving the custom brand colours as literals because they have no platform name. These are compile-time-equal constants, so there is nothing new for a test to pin down. A quick check that the checkboxes still activate on devices at API 11 and above, and that the like and copy icons still clear their tint, is enough.